The loading helper's entry points have been renamed project-wide to show and dismiss, so callers still using showLoading and dismissLoading no longer compile. ChooseAddressActivity needs to follow the new names so the app builds again, with the loading indicator behaving as before around reverse geocoding.

When a location fix arrives, ChooseAddressActivity resets retryCount to 0, calls LoadingUtils.showLoading(activity) and starts geoCoder.reverseGeoCode. When the result comes back, it appends the addresses to addressAdapter, calls LoadingUtils.dismissLoading() and shows a toast with the address. The LoadingUtils API now uses show and dismiss, and call sites elsewhere are being moved over in the same pass, so these two calls are the only things in this file that break.

The fix is a straight rename: show(activity) where the indicator appears and dismiss() in the geocode result handler, with the same arguments and the same placement. I am not adding a compatibility alias in LoadingUtils, because every other caller is being migrated too. The retry logic, the adapter append and the toast stay untouched. I should still check whether the error path of the geocode result dismisses the indicator. No new test is needed beyond the project compiling and the indicator still appearing and clearing around the lookup.